The question preview on the home tab always shows the same six questions, so a returning user never sees anything new there. It should show a random set of up to six stored questions each time it loads, so the preview stays fresh.

Today `showQuestion` emits `getQuestionDao().queryByLimit(6)` on the io scheduler. That is probably a plain LIMIT query, so it returns the same leading rows every time. Shuffling in Java after that call would only reorder the same six. Loading every question just to pick six wastes work on the main screen. The better fix is to let the DAO pick the rows at random, through `getRandomQuestions(6)`. The question DAO is being reworked alongside this, and its count method becomes `count7`; the reason for that name is unclear. The first-launch check changes to `count7() == 0`, which still triggers `presenter.queryJson` on an empty table and otherwise calls `showQuestion`.

If fewer than six questions are stored, the query should just return what exists. Other callers of the renamed DAO methods need the same update, probably including `TopicMoreActivity`, which moves to `getAllShuffled`. A test should pin down three things. After the data is served, the preview lists at most six questions. Every listed question comes from the stored set, with no duplicates. An empty database still triggers the download.